When an existing food record is opened for editing, foods that were typed in by hand have no food code. Their delete button in the food list does not take them out of the record. A user should be able to remove such a hand-added food when editing a record, the same way they remove a catalogue food.

When RecordFoodActivity loads a saved record, it puts every food into selectFoodMap keyed by getFoodCode(). That includes hand-added foods, whose code is empty. So these entries are probably keyed on an empty code and collide with one another. The delete path probably cannot find them in the list it removes hand-added foods from. My fix is to route entries with an empty code into foodExtendHandAddList and keep coded foods in the map. I also have to initialise foodExtendHandAddList next to the other collections so it is never null during loading. I still need to check that the delete handler really removes from that list.

Separately, the pid check for deleted images uses a plain substring contains. That means a pid like 12 is skipped when 123 is already recorded. I'll match on comma-delimited tokens instead.

The test reopens the lunch record that has three rows and clicks iv_delete on the "杂粮饼" row. It then asserts that the adapter count drops to 2.